The image row binding reads `isOnAir` and `icon` from its item as fields. The item model now exposes these only through accessors, so the binding no longer compiles. The binding should use `isOnAir()` and `getIcon()` so the row builds again and behaves as it did before.

Right now the binding reads `item.isOnAir` and `item.icon.imageUrl` directly. It does this only when the item or full-invalidate bit (0x3) is dirty and the item is non-null. A null item leaves the defaults in place: the on-air frame stays hidden and a null URL is passed to `setUserIcon`. The item's properties have probably become private with getters, likely as part of a Kotlin-style model migration. The other bindings are switching from field reads to `getX()` / `isX()` calls in the same way.

I'll change only the two reads to `isOnAir()` and `getIcon()`. I'll keep `.imageUrl` as a field read, since the icon type isn't obviously changing here, but I still need to check that. The missing null check on the icon stays as it is, so a non-null item still needs an icon. A test should bind an on-air item with an icon and check that `rightFrame` becomes visible and the URL is passed on, then bind a null item and check the defaults.